The danmaku insight panel's "视频时长" (video duration) stat reads `videoDuration` off the insight object. Other screens treat the insight's length as `durationSeconds`. This stat should show the same video length that the rest of the insight UI uses, so the numbers stay consistent.

Right now `ActionDispatcher` builds the stats row for `danmuInsight`. The first `StatItem`, labelled "视频时长", formats `danmuInsight.videoDuration` with `AnimeScreensKt.formatDuration`. Elsewhere in this batch of renames, the summary timeline axis labels its end with `insight.durationSeconds`, and those labels now also go through `formatDuration`. So the insight's length field is probably `durationSeconds` in seconds, and `videoDuration` is a stale name that no longer matches. I'll point the stat at `durationSeconds` and keep the formatter, label and styling as they are. That way the card and the axis end label format the same value with the same function.

One thing I still need to check is whether `formatDuration` takes the same numeric type that `durationSeconds` holds. The axis passes 0.0, which suggests it takes a double. A test should pin down that the stat text equals the axis end label for the same insight, including a zero duration.